The class that holds a drill's colors is called ColorTable, which hides that it is a palette and is easily confused with the project's other "table" classes, such as the point table. It should be renamed to ColorPalette so the name says what it holds, without changing behavior.

Drill keeps its colors in a field typed ColorTable. It builds one in three places: at field initialization, in the reset path that replaces each table with a new empty one, and when reading a "COLR" chunk from the input stream. The name reads like one of the generic lookup tables next to it, such as TabList pointTable, and it misleads readers. I am doing a plain rename to ColorPalette. I am not wrapping or aliasing the old class, because two names for one thing would keep the confusion alive.

Both constructors, the empty one and the one that reads from the stream, keep the same signatures, so the chunk-loading logic and the reset comment about replacing tables stay as they are. The class file itself and every other reference across the project probably also need renaming, so I still need to search for them. A test should load a drill containing a COLR chunk, reset it, and confirm that colors survive the load and come back empty after the reset, just as they did before.